The scene code hooks up its handlers and listeners through classes with numbered names like Scene12InterfaceScene12Closure3 through Closure9. These names say nothing about what each class does: the auto-play handler, first-swipe handler, animation start and stop handlers, the page-left and page-right button listeners, and the speech completion listener. Anyone reading or debugging a scene has to open each class to find out. The classes should have descriptive names, and the scenes should keep behaving exactly as they do now.

In Scene12, the fields autoPlayHandler, firstSwipeHandler, aniStartHandler and aniStopHandler are each built from a numbered class that receives `this`. The inflate code does the same for the pageLeft and pageRight button listeners and for the completion listener on the stimme MediaPlayer. Closure3 through Closure9 carry no meaning, and the numbering does not even follow the order in the source: the first-swipe handler is Closure6 but sits before Closure4. I only learn what each one does from the field it is assigned to.

I rename each class after its role: Scene12AutoPlayHandler, Scene12FirstSwipeHandler, Scene12AniStartHandler, Scene12AniStopHandler, Scene12PageLeftListener, Scene12PageRightListener and Scene12SpeechListener. I keep them as separate classes that take the fragment as a constructor argument. Moving them back inline as anonymous classes would churn far more code than a rename does. I use the same naming scheme in Scene8 through Scene11, so that for example Scene11SpeechListener and Scene10PageLeftListener line up across scenes. Where a constructor takes a second argument, as with handleBtn or drawerHandler, it stays as it is.

Only names change. Constructor arguments, field visibility and the getters getFirstSwipeHandler and getAniStopHandler stay the same. The class declarations themselves, with their files, have to be renamed to match, and I still need to search for any other references to the old Closure names. The build compiling is the main check. A test worth having would confirm that each scene's page buttons and the speech completion still trigger the same behaviour after the rename.